Tapping "Rate Us" on a device with no app-store app installed crashes the app, because nothing handles the market link. The tap should instead open this app's store listing in a browser, so users without a store app can still rate it.

The "Rate Us" case in the card click listener builds an ACTION_VIEW intent with a market://details URI for com.peldedor.passiveincome and calls mContext.startActivity directly. The comment already admits the weakness. Only an installed store app handles market:, so without one startActivity throws ActivityNotFoundException, the listener doesn't catch it, and the app crashes. I could check resolveActivity before starting, but that is more work and it interacts with package-visibility rules on newer Android. Catching ActivityNotFoundException and retrying with the https play.google.com details URL for the same package is simpler. It keeps the store app as the first choice and falls back to a browser. I need to import ActivityNotFoundException and update the comment.

If no browser exists either, the second startActivity would still throw. I accept that as a rare case. The comment about the id matching applicationId still speaks of a single link, though the https URL carries the same id.

For tests, the existing Rate Us test should still see the market URI. A new Robolectric test should turn on checkActivities and register a resolver for only the https intent. It should then assert that the started intent carries the https listing URL.